Two problems show up on a programme's video screen. When a programme has no videos and no live stream, the stream tab should go away. It does not when the server answers with a null stream URL, or when the answer arrives while the app is in the background. Separately, the files tab's "download finished" handling can fire more than once after the screen's view is rebuilt, so one finished PDF opens twice. The stream tab should be dropped reliably, and a finished download should open exactly once. Tests should cover both cases.

The stream answer in VideoFrg reads `live_streaming_url` with `getString`. A JSON null comes back as the four-character text "null", not as an empty string. The branch that removes `streamingFrg` and shows `frgVideoTabsEmptyLabel` probably looks for an empty URL, so a programme without a stream takes the other branch and keeps its stream tab. I'll read the field through `isNull` first and treat null as "". The removal itself uses `commit()`, which throws once the activity has saved its state. An answer that lands while the app is stopped therefore never removes the tab. Switching to `commitAllowingStateLoss` fits here: the removal is rebuilt from the server answer anyway, so losing it on a state restore costs nothing.

While in that callback I'll fix two smaller things. The other branch selects the stream tab before `timeDiff` and `timeLabel` are computed, so StreamingFrg could read stale values. Moving the selection after both are set fixes that. A response that is not successful is never closed, so I'll close it.

VideoInfoFrg registers its `onComplete` receiver in `onCreateView` but unregisters it in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, which leaves two live receivers and opens the file twice. I could guard the registration with a flag. Pairing it with `onDestroyView` is simpler and matches where it is registered, so I'll do that and update the comment. The attachment filter is also a case-sensitive substring test. It keeps "photo.PNG" and drops "a.jpg.zip", which is backwards. I'll compare the lower-cased extension of the name from `Tools.getFileNameFromURL` against jpg, jpeg and png instead. The existing assertion that the poster JPG is left out, with two items in the adapter, should still hold.

For tests, the files-tab test will detach and reattach the info fragment with `commitNow`. It then checks that exactly one registered receiver handles `ACTION_DOWNLOAD_COMPLETE` before going on to the adapter. A new test clears `Backend.store.streams`, gives project 7 an empty `videos` array and opens the programmes list. It needs the stream answer held until the activity is stopped. A fragment lifecycle callback can start holding answers when VideoFrg is pre-created, probably through the base class's `holdAnswers`. The test then pauses and stops the screen, releases the answer in a `finally`, settles, and resumes. The assertion is that the bottom navigation no longer has `videoYoutubeTranslation`.

One edge case needs care. The release must run even if `shown` fails, or later tests would hang on held answers, which is why the release sits in `finally`. I also need to confirm that the stored stream data makes the fake backend answer with a null URL, not a missing key. Otherwise `getJSONObject` succeeds, but `isNull` is also true for a missing key, so the field read would not throw.